The public DimChangerWorker constructor accepts a null viewer (image store) and a null message shower. When it is run that way with writing to file turned off, a single-output run fails instead of finishing normally. Headless and scripted callers need this to work. Two smaller problems also need fixing: the output image is left open when closing it fails, and the names of the linked input images never get recorded in the output's audit information.

Right now the worker assumes collaborators it may not have. When writing is off, the worker sets a suggested file name on the output and then calls imageStore.unloadImage() so it can show the result. With no viewer this throws a NullPointerException, so doInBackground never returns ExitStatus.NORMAL. The same assumption shows up where a file chooser or warning dialog is parented on messageShower.getParentWindow(). I don't want to require a viewer, because the constructor allows null. The fix is to guard each use. With no image store, the worker simply skips showing the output. With no message shower, the dialogs get a null parent, which Swing accepts. Whether those dialog paths can even be reached without a shower probably depends on the other arguments, but guarding them costs nothing.

While I'm in this code I'll fix two more things. In the catch block where closing the output image fails, the worker sets IMAGE_WRITE_ERROR without releasing the image, so it should call ImageUtils.closeImages(outputImage) first. In the multi-input path, the worker builds the linkedImages string and then throws it away, so it should append it as audit info under "Linked images". The test should build a small NIFTI file, construct the worker with a null viewer, writing disabled and no shower, and assert that doInBackground returns NORMAL.